On the location settings screen, saving without touching anything is broken. If the map camera has not moved yet, Save crashes, because the centre point is never set. If the saved scope is "neighbourhood" and the radius bar was never moved, the radius goes up empty. If the saved scope is "state" and the state dialog was not reopened, the request carries the literal text "null" as the state. Saving an unchanged screen should simply resend what is stored: the saved point, radius and states. That way users do not lose settings or hit a crash when they only confirm.

Today the Save handler builds its parameters from three values that only get filled in by listener callbacks. It reads centerOfMap.latitude and centerOfMap.longitude directly. The comment admits centerOfMap is only assigned inside the camera change listener. For type 1 it sends radiusstr, which is static and only updated by the seek bar's change callback. For type 2 it sends String.valueOf(userslistfinal), and userslistfinal is only set when the state dialog is saved. The existing comments spell out the failure modes: a null dereference on centerOfMap, a null radius, and the string "null" for state.

The cause is the same in each case. Restoring saved preferences sets check and the highlighted button but never restores the data behind that choice. So I want to seed each value at the point where its source of truth is known. That keeps the Save logic honest.

For the centre, I use default_latlng as a fallback when centerOfMap is null. default_latlng is the point the map is first positioned on, probably taken from the saved coordinates, though I should confirm how it is initialised. I considered assigning centerOfMap eagerly, but a local fallback at Save is the smallest change and doesn't depend on when the listener first fires. I'll also reword the listener comment so it no longer claims Save depends on the listener having run.

For the radius, when location_type is "1" I take radiusstr from the "radius" preference. There is a catch: the branch that sets max 100 and attaches the listener would otherwise leave radiusstr null if that path is taken with no saved value. So right after setMax I also set radiusstr to the bar's current progress. Then the value always reflects what the bar shows until the user moves it. I need to check that this assignment doesn't overwrite a restored saved radius with an unrelated starting progress. Ideally the bar's progress already matches the saved radius by that point. The sibling branch handled by the other listener still needs a look.

For states, when location_type is "2" I parse the "states" preference into userslistfinal as a JSONArray. On a JSONException I just print the stack trace and leave it null. An empty or missing preference will throw, so in that case I guard the send. The state parameter is added only when check is 2 and userslistfinal is non-null. Sending no state beats sending the word "null". Whether the server accepts a type 2 request without a state is something to verify.

Edge cases include a type-1 user whose stored radius is an empty string, which would still send an empty radius. There is also a preference holding malformed JSON, and a fresh install with check 0, where neither radius nor state is added, as before. Types 3 and 4 are untouched.

Tests should open the screen with saved type 1 and type 2 preferences and tap Save immediately. They should check that no exception occurs, that latitude and longitude equal the fallback point, and that radius equals the stored value or the bar's progress. For type 2, the state parameter should be the stored array, and it should be omitted entirely when the stored value is unparsable. A further case moves the seek bar or saves the dialog, then checks that the interactive values still win.